When an item in a list's add mode is checked off, the quick-refine bar opens for it, but its emoji field offers no suggestions, even though the product has emojis stored for it. The bar should offer those stored emojis as suggestions, whichever way it is opened, so people can pick a fitting emoji without typing one. The add-mode tests should also prove this. They should also check that checking an item off really closes a refine bar that is already open; today that check runs when no bar was ever open, so it proves nothing.

Today `PelbeVikRepository` builds the bar's state in two places: `refine`, and the coroutine launched in `pending`. Both go through `toPelbeVikProduct()`, which passes `null` for the emoji suggestions. So the form never gets the emojis stored for the product, however it was opened. The repository can already reach them: `items.observeEmojiUpdate(listId, productId)` gives an update whose `emojis` field holds them.

I'll add one private suspend helper, `open(product)`. It reads the first emoji update for the product's `productId`, takes its `emojis` (or `null` if there are none), and hands them to `toPelbeVikProduct(suggestions)`. Both paths then call it. Putting the lookup into each call site would repeat the same query twice, and the two paths would drift apart. When no emoji update is stored, the result is `null`, which is the same as the bar gets now. In the `pending` path the lookup runs inside the launched coroutine, so cancelling `pending` still cancels it too.

In `AddModeTest`, the test that removes Milk should assert that the form's `emojiSuggestions` is exactly the fixture's stored emoji, "🥛". That pins down both that suggestions arrive at all and that they come from the product's own update. `anItemInTheListIsCheckedOffAndAddedAgain` has a weaker spot: it adds Milk and then asserts `refiningState` is null, but no bar was ever open, so the check is vacuous. I'll first `removeItem(milk)`, wait for the bar to open, then `addItem(milk)`, and wait for `refiningState` to become null again. It has to be a wait, not an immediate `assertNull`, because the closing may happen asynchronously.

Opening the bar now suspends on an extra query before it sets state, and the launched path probably dispatches onto the main thread under Robolectric. The current `await` helper only sends snapshot notifications and then polls through `ScreensFixture.waitFor`, so work posted to the main looper might never run. I'll make `await` a local loop instead. Each round it sends apply notifications, idles the main looper with `ShadowLooper.idleMainLooper()`, reads the value, and returns once it is done. It fails with "still" plus the last value after 20 seconds, and sleeps 10 ms between rounds.